Some dependency-wiring names are misleading. A method that returns a Gson instance is named as if it built an HTTP client. The app's field holding the activity injector is called a "holder", and so is the setter that assigns it. Rename these so each name says what the thing is, and keep the wiring behaving exactly as it does now.

Right now AppModule exposes provideHttpClient, which actually builds a lenient Gson that serializes nulls. AppComponentFactory passes that result into the AppDataManager constructor, where the parameter and field are also called httpClient. Anyone reading the code would expect an OkHttp-style client there. Separately, QuickPlayerApp keeps its DispatchingAndroidInjector<Activity> in a field named activityHolder, and ActivityHolderSetter.setActivityHolder assigns it. Meanwhile the overridden accessor is activityInjector().

This is a pure rename, so behaviour should not change. The module method becomes provideGson, the AppDataManager field and parameter become gson, the app field becomes activityInjector, and the setter becomes injectActivityInjector. I am keeping the ActivityHolderSetter class name to keep the change small. Every call site has to move together, or the build breaks. That means the factory's construction of AppDataManager and its inject method, plus any other uses of these names, which I still need to search for. A test should check that after inject, application.activityInjector() returns the factory's injector and getDataManager() is non-null.